When uploading a circular PDF from the notice list, the file extension is taken from the text after the first dot. A name like "a.b.pdf" is sent as type "b", and a name with no dot crashes the upload. Uploads should record the real extension, and names without a dot should not crash.

In NoticeList, once the picked file's bytes are read into imageByteArray, the code passes selectedPdfBasePath.value.split(".")[1] to model.uploadFile as the extension. That index picks the segment right after the first dot. So any name with an extra dot, such as a date like "notice.2024.pdf", yields the wrong type. A name with no dot gives a one-element list and throws an index error. The existing comment even spells out both behaviours. The extension is the final segment, so I want the text after the last dot. substringAfterLast(".", "") gives that directly, and its missing-delimiter value lets me return an empty string instead of throwing. I prefer that to split(".").last(), which would return the whole name when there is no dot.

A name ending in a dot also gives an empty extension. A hidden-style name like ".pdf" gives "pdf". I still need to check how uploadFile treats an empty extension. A test should pin down "report.pdf" giving "pdf", "a.b.pdf" giving "pdf", and a dotless name giving "" without throwing. I update the comment to match.